Several interfaces in the com.pridevio package have misleading names. AuthCallback, ResultCallback and AccountActionListener declare request methods that take a callback or listener, yet they are named as if they were callbacks themselves. The names should say what the interfaces do, so readers of AccountRequest and AccountApiImpl are not misled.

AccountRequest extends CallbackDispatcher and implements ExtraDataCallback, AuthCallback, ResultCallback and PayProcessor. AuthCallback declares entry points such as visitorLogin, which takes a LoginCallback. ResultCallback declares deleteAccount and bindFacebook, each taking a UserLoginListener. AccountActionListener holds account operations that report to an AccountListener, and it is also the type of the bindHandler field. Each of these interfaces issues requests and receives the real callback as a parameter, so the "Callback" and "Listener" suffixes get the direction wrong. I am renaming them to AuthRequest, AccountActionRequest and AccountActionApi. The last name matches AccountApi, which bindHandler's neighbour visitorHandler already uses.

This is a rename only. No signatures change. I have to update the implements clauses in AccountRequest and AccountApiImpl, and the type of bindHandler. ExtraDataCallback keeps its name here. Any other references to the old names, such as casts or other implementers, still need a search. A clean compile is the main check, and the existing login and bind flows should behave as before.